The RegisterView callback names don't say what they mean. setButtonEnabled reports whether a phone is registered, setLoadingVisible reports whether an auth code was sent, and onSubmitSuccess fires even after errors. The names mislead anyone implementing the interface and should describe what actually happened.

Today RegisterPresenter calls setButtonEnabled(false) when loadUserByPhone returns code 0, meaning the phone is unregistered. It calls setButtonEnabled(true) for any other code. ForgetPwdActivity reads true as "registered", starts its countdown and sends a code. RegisterSetPwdFragment sends a code only on false. Neither implementation enables a button. setLoadingVisible(code == 1) really means the code was sent. onSubmitSuccess is called on transport errors and on an invalid phone, and ForgetPwdActivity and RegisterSetPwdFragment use it to re-enable the get-code button. The names describe none of this, which is why the fragments' comments have to explain the arguments. I rename the three methods to showPhoneRegistered, showAuthCodeSent and enableGetAuthCode, and I keep the argument polarity unchanged rather than inverting it, so that no caller's logic shifts.

The interface, the presenter's calls and comments, ForgetPwdActivity, RegisterSetPwdFragment, ShopInfoFragment, SellerInfoFragment, AuthenticationFragment and the anonymous view in RegisterPresenterTest all need to change together, or the build breaks. The test's stub just needs the new names. A test could check that code 0 yields showPhoneRegistered(false) and that an error yields enableGetAuthCode.